The exception handlers in Querier use numbered, throwaway variable names such as e1, e2, ex1 through ex5. The same problem appears in neighbouring classes, where WebService uses e3 and e12. These suffixes carry no meaning and make the handlers harder to read and to compare. Maintainers want consistent, conventional names for caught exceptions, with every handler behaving exactly as it does today.

In Querier, each catch block invents its own name: e1 around the db.query call, and ex1–ex4 in the field-lookup blocks for origin, picture, thumbnail and price. Those four blocks swallow EntityNotFoundException without using the variable. The outer handlers use e2 (cast to BaseException and printed) and ex5 (printed). The numbering was probably added to avoid clashes, but a catch parameter is scoped only to its own block, so sibling and nested handlers can all reuse one name. The nested try blocks sit inside the outer try body, not inside a catch, so there is no shadowing problem. I'll use e where the exception is printed and ex for the empty field-lookup catches. The `((BaseException) e).printStackTrace()` call keeps its cast exactly as it is.

The same cleanup covers WebService's handleException and display methods, which use e3 and e12. That class also renames the doService parameter from mmComponentId to instanceNo, and its comment changes with it. Subclasses that override doService probably need a look so their parameter names stay consistent, though this does not affect compilation. Behaviour does not change, so the check is simply that everything compiles and the existing handling still prints the same stack traces.